Right now the PaywallManagerTest builds its PaywallManager by hand. It calls the generated factory and passes in a long list of collaborators: debug and preferences managers, a fake product manager, a connectivity monitor, session logger and logger, and subscription ids. I now want a Robolectric test for ScreenEventManager. That test also needs a real PaywallManager, and copying the same wiring into a second test would let the two drift apart. Tests should be able to get a PaywallManager wired the way the app wires it, from one place, given only a context.

In PaywallManagerTest, startedPaywallManager creates a SessionLoggerServiceImpl, passes it into PaywallManager_Factory.newInstance with a DebugManager backed by PreferencesManager, a FakeProductManager, a NetworkConnectivityMonitor, a LoggerImpl wrapping that same session logger, and GoogleStoreSubscriptionIds_Factory.newInstance(context). It then waits until subscriptionPlansFlow leaves Loading. All of that construction is test-local. That is why the file imports so many logger, network, store and core-manager classes it uses nowhere else.

I'm about to add ScreenEventManagerTest, which constructs ScreenEventManager with preferences, a PaywallManager, a DebugManager and the context. Rather than copy the factory call, I'll move it into a top-level helper, paywallManager(context), in the test source set. Both tests can then call it. A shared builder keeps one definition of "the bindings the generated component gives it." If PaywallManager's constructor changes, only one spot needs updating. I considered making a base test class instead. A plain function is lighter, and the two tests don't share anything else.

In PaywallManagerTest, startedPaywallManager keeps the waitUntil on subscriptionPlansFlow. Only the construction moves. The imports that only served construction can go, and the rest stay. The helper has to build a fresh session logger per call, so the logger and LoggerImpl still share one instance, as they do today. The ScreenEventManager test should pin down the sequence of events returned over eight book opens for an unpaid user whose first launch was five days ago. It should also check that subscribers hear exactly the same events.